The views that take part in the activity lifecycle no longer agree on the callback names they implement. MenuList uses release, bindActivity and unbindActivity, while sibling views use other names for the same three hooks, so they cannot all satisfy one shared contract. The styling calls MenuList makes into the settings manager also use names that are out of step with the rest of the UI code. MenuList should follow the same lifecycle contract and styling calls as its siblings, so the project builds against one consistent API and menus look the same as they do today.

MenuList extends ListView and implements ActivityAware through three empty overrides: release, bindActivity and unbindActivity. The sibling views implement the same three hooks under their own names. LearningView uses onDismiss, onAttach and onDetach. ArtistPanel uses refresh, onSwitchIn and onSwitchOut, and it implements Watcher rather than ActivityAware. CreditsLayout uses refresh and detachActivity. The list views DayCardListView and SavedSpreadListView use attach. The contract is being settled on closeCursor, attachActivity and detach, and every implementer has to switch to those names or it stops compiling. In MenuList all three bodies are empty, so renaming them changes no behaviour.

The row styling in MenuList calls settings-manager methods that are being folded into a smaller set. For style 1 it calls styleMenuText(titleView, true), and for style 3 it calls styleInvertedMenuText(titleView, false). Both become styleTitleFont, with the boolean kept as it is. applyMenuTextColor becomes styleRowTitle. For the selected row, styleSelectedMenuText becomes styleBanner and styleRowBackground(view, false) becomes styleBackground(view, false). The one-argument styleMenuText call in the default branch is left as it is. I map each call onto the consolidated method instead of keeping thin aliases in the settings manager, because the other views are migrating the same way. Aliases would keep two vocabularies alive.

The risk is visual rather than structural. I still need to check that styleTitleFont with false gives style 3 the same inverted look that styleInvertedMenuText gave it. I also need to check that styleBanner and styleBackground reproduce the old selected-row look. If they don't, style-3 menus and selected rows will quietly change colour. The margin setup and the divider logic around these calls stay untouched.

Everything else that implements ActivityAware, and anything that calls its hooks, has to be renamed at the same time, as do callers of the old settings-manager names. A build across the whole project will catch any that are missed. A test should confirm that MenuList still satisfies ActivityAware. It should also render each style (1, 3 and the default), plus a selected row, and check that the title font, text colour and background match what they were before. Finally, it should check that a selected row still has its touch listener disabled.